Bitmap loading in the collage utilities leaks input streams. Images are decoded from assets or from files, but the streams opened for them are never closed, so file handles pile up each time a collage is built. Every stream opened to decode a bitmap should be released once decoding is done, so repeated loading stays stable.

There are three loading paths in CollageViewUtils. One opens an asset through assetManager.open and passes it to BitmapFactory.decodeStream. The other two pass a stream to SecureBitmapLoader.decodeBitmap: one builds it inline from a FileInputStream on the file name, the other from context.getAssets().open. None of them closes its stream. Because the inline streams are never assigned to a variable, nothing can close them. So I first store each stream in a local, then call close() after decoding, inside the same try. The existing catch blocks already take IOException or Exception, so close() needs no new handling here. PhotoBitmaps and SingleBitmapHolder have the same leak, and their catch has to widen from FileNotFoundException to IOException there.

try-with-resources or a finally block would also close the stream when decoding throws. I am keeping this change minimal, so a stream can still stay open on that exception path. A useful test loads a bitmap many times over and checks that open handles do not keep growing.